The view-binding classes for several screens look up their views through a helper in an unclearly named package, `unnamed`. Each screen also uses it slightly differently. All bindings should resolve views through ButterKnife's own required-view lookup, so there is one consistent source and missing views fail with a clear message.

OfflineStatisticsPagerView_ViewBinding currently imports ViewFinder from the `unnamed` package. It fills viewPager and taskFilterView by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The sibling bindings are inconsistent. StatisticsPagerView uses a ViewBindingUtils class, one ExerciseHistoryActivity uses ViewFinder.find, and BszxRoomActivity uses ViewFinder.findViewAsType, which may not enforce presence the way the required lookups do. The class already implements butterknife.Unbinder. The natural fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, rather than keep or wrap the ad-hoc helper.

For this file the change is only an import swap and the same two calls routed to Utils. Ids, field descriptions and target types stay the same. The other bindings need the same swap. Where a non-required lookup becomes a required one, a missing view would probably start throwing instead of binding quietly, so those layouts still need a look. A test should pin down that both fields bind from a layout that has them, and that a missing id fails with the quoted field name.